The search fragment's map and autocomplete code is cluttered with noise that makes it harder to read and review. Lambdas passed to RxJava operators and Play Services tasks carry explicit functional-interface casts. Method references are written as `SearchFragment.this`. A float radius is cast to double for no reason. Short-lived local variables exist only to be used on the next line. Some imports exist only to support those casts. I want this class tidied so the reactive pipelines and marker handling read plainly, with no change in behaviour.

Right now the fragment builds several Rx chains with explicitly typed lambdas. The place-details `flatMap` casts its lambda to `Function<String, Observable<FetchPlaceResponse>>`, and the predictions `flatMap` does the same for `FindAutocompletePredictionsResponse`. The text filter and the camera-bounds filter cast theirs to `Predicate<String>` and `Predicate<LatLngBounds>`. The last-location callback is cast to `OnCompleteListener<Location>`. In every case the receiver type already fixes the lambda's parameter type, and the return is unambiguous. For example, `textChanges` is an `Observable<String>`, and the flatMap bodies return `Observable.just(...)` of the awaited task result. So the casts add nothing except three imports: `Function`, `Predicate` and `OnCompleteListener`.

I drop the casts and those imports. The one cast I keep is `(ObservableOnSubscribe<LatLngBounds>)` on `Observable.create`. There the lambda calls `emitter.onNext(bounds)` from inside a callback and returns nothing, so the element type can't be inferred from the body. Without the cast, `create` would probably give an `Observable<Object>` and break the typed filter downstream. That is also why the `ObservableOnSubscribe` import stays.

The `(GoogleMap.OnMapClickListener) SearchFragment.this::pickPoint` cast is redundant too. `setOnMapClickListener` takes exactly that type, so `this::pickPoint` is enough. `new MapMarkerListener(SearchFragment.this)` sits directly in `onMapReady`-style code, not inside an anonymous class, so `this` already refers to the fragment. I should still confirm that neither spot is nested inside an anonymous inner class, because there `this` would mean something else. `circleOptions.radius((double) radius)` widens implicitly, so removing the cast doesn't change the value.

Several marker temporaries collapse into direct calls. `stopMarkers.valueAt(i).remove()` replaces the two-line version in both removal loops. `newStopMarkers.put(stopId, map.addMarker(config))` and `newStopMarkers.put(stopId, stopMarkers.get(stopId))` replace the named locals. The order of calls stays the same, so the map keys and marker lifecycle are unchanged. The outdated-marker loop still iterates while calling `remove` on the map markers, not on the container, so the index bounds still hold. I need to check whether the `Marker` import is still used elsewhere, for example by `markerA.marker` comparisons or other declarations, before deciding to keep it. I also need to check that `Tasks` stays, which it does, since `Tasks.await` is still called.

Overload resolution is the edge case to watch. RxJava's `flatMap` has several overloads, but they differ in arity, so a single-argument implicit lambda resolves cleanly. `addOnCompleteListener(Activity, listener)` has only one listener form for that arity. If the compiler reports ambiguity anywhere, I restore that single cast rather than weaken the others.

Since this is meant to change nothing at runtime, the real check is compilation plus existing behaviour. A test should cover three things. First, typing more than four characters into an address field still produces predictions, and text equal to the stored address is still ignored. Second, map clicks still pick A before B. Third, zooming past 15 loads stop markers while zooming out clears them, with unchanged markers reused rather than recreated.